Each login screen calls LoginInfoScreen with its own parameter names, such as navigationIcon, headerContent, description, button and footer. The screens no longer match one shared signature, so they don't compile and are hard to read side by side. They should all use one consistent set of parameter names.

In ReplaceUserScreen, LoginInfoScreen is called with navigationIcon, headerContent, subtitleContent and content. The isMagicLink flag is read by calling type.isMagicLink() as a function. The other login screens each pass yet another set of names: icon, navigateUpIcon, onBackClick, description, button, secondaryButton, footer. So I'm settling on one signature: topAppBarIcon, title, subtitle, action, plus onNavigateUp, illustration and modifier. Here that means renaming the icon argument to topAppBarIcon, headerContent to title, subtitleContent to subtitle, and content to action. I'm only renaming. The lambda bodies, the test tag and the use of isMagicLink for both the title and the continue button all stay as they are.

I also switch to reading isMagicLink as a property. That probably depends on the type's own declaration being changed to match, so I still need to check it. The success, home and error screens need the same renames. The existing replace_user_screen test tag should still find the screen, and a test should confirm that the continue button appears only when isMagicLink is true.